Audio track selection in the VLC player depends on two places agreeing on which tracks show up in the language list. One is the code that builds that list. The other is the code that maps a chosen list position back to a VLC track id. Each spells out its own filtering conditions, so a later edit to one could shift positions and select the wrong audio track. Both should share one definition of a listed track.

Right now setAudioTracksLocale walks _mp.getAudioTracks() and counts a position only for descriptions that are non-null, have a non-null name, are not named "Disable" and are not blank after trimming. When the count reaches the selected index it calls setAudioTrack with that description's id. The list builder, getAudioTracksLanguages, skips the same entries, but it writes the rule differently. It checks null, null name and "Disable" in one condition, then trims the name and separately skips it if empty. Today the two rules match. Nothing ties them together, though, and the comment already warns that list positions need not match track indices. If they drift, the wrong track gets selected.

I'll pull the rule into a private static predicate, isListedTrack, and use it in both loops. In the setter, the short-circuit `&&` keeps ++position from running for unlisted tracks, so the counting is unchanged. In the builder, the later trim of description.name can no longer give an empty string, so the separate empty check can go. A test should feed a track array that mixes null entries, null names, "Disable", whitespace-only names and real names. It should then check that choosing each language-list position sets the id of the matching named track.